The command classes persist their fields into a CommandBundle through methods named write and read. These names are vague and easy to mix up with other reads and writes. Maintainers want the hooks to say clearly that they serialize and deserialize a command's state, and they want every command subclass to use the same naming.

ExtrasCommand overrides PushCommand's write and read hooks. write puts the extras HashMap and the extraId long into the CommandBundle. read gets the map back through getSerializable and gets extraId through getLong, with the current extraId as the default. The logic is fine. The trouble is the names: write and read don't say they mean bundle serialization. So I'm renaming the pair to encode and decode on the base class and in every override. The bodies stay exactly as they are, including the keys and default values.

This is a rename, so it has to go through the whole hierarchy at once. That covers StringCommand, FlagCommand2, TypedCommand and its chain (TaggedCommand, PlainCommand, NumericCommand, UnvarnishedMessageCommand, NotificationItemCommand, StringListCommand) and NotificationMessageCommand. Every super.write and super.read call becomes super.encode and super.decode. The @Override annotations will make the compiler reject any subclass I miss. Callers in PushCommand, and possibly elsewhere, still need a look. A round-trip test that encodes an ExtrasCommand and decodes it into a new instance should pin down that extras and extraId survive unchanged.